The presenter member injectors, including EditContractPresenter's, implement an interface and use annotations with unclear short names (g_2, e_2, w_2), and their inject method is called `a`. They should implement Dagger's own MembersInjector contract, with the standard method name and metadata annotations. This makes them readable and usable by Dagger-generated components.

EditContractPresenter_MembersInjector keeps a Provider for ContractListContract.ContractListView. Its static create returns a g_2<EditContractPresenter>, and its overridden `a` pulls a fresh view from the provider on every call, then hands it to BasePresenter_MembersInjector.injectView. The class is marked with @e_2 and @w_2, and none of these names says what it is for. Anything expecting a dagger.MembersInjector and calling injectMembers cannot use this class as it stands. So I will import dagger.MembersInjector, DaggerGenerated and QualifierMetadata, implement MembersInjector, return it from create, and rename `a` to injectMembers. The body stays as it is, including the per-call provider.get().

Renaming only this file is not enough. The sibling presenter injectors (EditPay, EditInvoice, EditHuiKuan, EditPayHuiKuan, EditInvoicePays) need the same treatment, as does the generic MvpAppBaseFragmentMembersInjector, where k_2 becomes InjectedFieldSignature. I still need to check that BasePresenter_MembersInjector and every caller of `a` or g_2 are migrated. A test should confirm that injectMembers sets the base view from viewProvider and calls get() again on each invocation.